The biomass furnace screen opened from the barn details menu only shows the controller serial and the barn number. It shows nothing about the furnace itself: no temperature, no running, control or ignition state, and no fault flags. Operators need these to see how the furnace is doing. The screen should fetch the furnace state from the server for that serial and display it, and the screen's test should check those values.

Right now BiologyFurnaceActivity fills in only txt_serial and txt_bake_base_no from the intent extras. The header comment says the server offers no furnace endpoint. Now there is one: a biomassFurnace call under the DEV_URL paths, keyed by serialNo. So on create I post the serial with NetRequest's inner_postJsonAsync and parse the reply into a BiomassFurnaceInfo bean. On code "200" I fill temperature, run, control, fire, sensor-error, block-error and remove-error views. On any other code I toast the server's message, and on a network failure I toast hqsjsb. New view fields and their ButterKnife bindings go in, plus the layout ids.

The test has to change too. A01 probably has no seeded furnace data, so I switch to D04, whose bake base number is 4301810020000004. The fill is asynchronous, so the test waits until the temperature reads "63.0" before checking the six state labels against the seeded Chinese strings. I keep the existing check that a non-furnace controller like B02 only gets the gkfmyswzl toast.